The download task's methods are being renamed (file length, paused state, saving per-thread progress, adding to the downloaded total), and DownloadThread still calls the old names, so it no longer builds against the task. The thread's behavior should stay exactly the same, with only its calls updated to the task's current method names.

DownloadThread talks to its task in five places. It clamps endPos against the file size. It breaks out of the read loop when the task reports it has stopped. After each write it records its cumulative downloadedLength for resume, and it adds the chunk length to the overall total. The task's API now uses getFileLength, isPaused, saveThreadProgress and addDownloaded, so I update each call site in place and keep the logic as it is. The clamp still compares with a strict greater-than and assigns the full length, and the pause check still runs after a read, so the bytes just read are dropped. I am not fixing those quirks here. That would be a behavior change that needs its own discussion.

Other callers of the old task methods probably need the same renaming, and I still need to check them. A test should confirm that pausing mid-stream stops writing and that the saved per-thread progress and the overall total both still advance by the bytes written.